When an HTML export uses a nonzero document offset, each page's content lands in the wrong place. The lines, boxes, pictures and text are shifted inside their page box. Because the SVG's viewBox starts at 0 0 and is only w by h, part of the content can be pushed past the page edge and cut off.

The offset should move the page box only. Everything drawn inside a page should stay in page-local coordinates, so every page looks the same whatever offset the document is placed at.

Today `PageRenderer.draw` takes both the offsets and the page's x and y. It places the page div at left x, top y. It also sets `translateX` and `translateY` on the `Html` graphics to `offX` and `offY` before `page.drawElements` runs. The SVG inside the div has a viewBox of 0 0 w h, so page-local coordinates are what it expects. Any translation moves the drawing away from the box origin, and content near the right or bottom edge can end up beyond w or h, where it is clipped. The class comment even says the content is "moved by the offsets" on top of the box placement.

I am taking the offset out of the drawing entirely. The box position x, y is what the writer computes, and I want the writer to be the one that has already folded the document offset into it. `draw` then drops its `offX` and `offY` parameters and leaves the `Html` translation at its default. The other route would be to keep translating the graphics and stop offsetting the box. I don't want that, because the SVG is page-sized and the offset would still push content against its viewBox. Positioning the box is the right place for a document-level shift.

The two public entry points still receive `offX` and `offY` in their signatures. For now I only stop passing them to `draw`. For the own-file case, the box is placed at `marginX`, `marginY`, so I need to check whether the caller should add the offset there too. I also need to confirm that `PageWriter` really adds the offset to x and y for shared-file pages, and update the class comment to say the writer does this. I am also calling `g.dispose()` after drawing so the `Html` graphics is finished with before its buffer is appended. What dispose actually finalises (for example pending picture output) still needs a look.

A test should export pages with a nonzero offset and pin down three things:
- the page div's left and top include the offset;
- element coordinates inside the SVG match the zero-offset export exactly;
- positioned text lines match too.

A page whose content touches its right or bottom edge should show nothing clipped.